Tests that cover a failed account-details load are unreliable. A balance loaded by an earlier test stays on the activity and hides the error. Tests also cannot let the start-up login check succeed and then lose the service before the account load. Both cases need to be testable.

The shared test base resets the static state of HomeActivity and mainscreen before each test, but it does not reset SettingsActivity.balanceDetails. A failed RetrieveBalanceDetails call leaves that static at its old value, and the error dialog is also meant to appear whenever it is still null. So any test that loaded a balance earlier in the same run can mask the "There was an error when retrieving your account details" path. I'll clear balanceDetails next to the other resets.

The second gap is the settle loop. It keeps idling the main looper until background.runAll() returns 0, so every queued task runs in one go. That leaves no point where a test can stop the service between the login check and the account load. Stopping the service up front would only make the login check fail instead.

I'll add a helper that does three things in order. It idles the main looper so that pending messages can queue their work, then runs only the oldest background task with runNext, then idles the main looper again so the result is delivered. A test that needs a step-by-step start calls the helper, stops the service and then settles. HomeTest's first-load failure test should check that the account error message is shown. The SettingsTest case with a stopped service should check the same message.